Tapping the cash-flow entry on the EMC finances screen opens a placeholder destination that carries no data. The cash-flow screen needs to open with the finances figures already in hand: whether a refund is allowed, the prepaid debt total and the available deposit total. Only then can it show real context.

Today onCashFlowClicked forwards to Destinations.Emc.Finances.DestinationThree, a parameterless data object. The destination declarations already have a CashFlow data class under Finances that takes details as a Boolean and subtitle and title as Amount.UnitAmount, but nothing navigates to it. I am dropping DestinationThree from the Finances interface and having the click build CashFlow from screenState. The mapping is isRefundAllowed to details, totalDebtPrepaid to subtitle and depositTotalAvailable to title. I still need to check that those two screenState fields really are UnitAmount and not some other Amount subtype.

Removing the object breaks every reference to it. The nested destinations provider has to register CashFlow::class with the same contentLambda3. The two importers can alias CashFlow as DestinationThree, which keeps their call sites the same. The same cleanup takes out ConfigModule.IssuerState and moves PhoneConfirmationScreen and its renderer types to Appointment.ConfirmationStep. A test should tap cash flow and check that the navigator receives a CashFlow carrying the three current screenState values.